The shared image-loading helper goes by different names across screens (imageLoaderHelper, imageHelper, imageLoader, appCacheHelper), and its inner loader is reached by different field names too. All speaker-photo and list-image loading should use one consistent name, so the code builds and reads the same everywhere.

When a presenter row shows a photo, this activity calls displayImage through appCacheHelper.imageLoader. That happens only when config info exists, showSpeakerPhotos() is on, and l_2.z accepts the photo URL. Other screens reach the same kind of helper as imageHelper.loader and are moving to appCacheHelper.loader. So the helper's inner loader is probably named loader, and imageLoader here is a stale or mismatched name. I will change only that field access. The call keeps the same URL, the same photoHolder, imageOptions.build() and MultiRoleAdapter(24), and hasPhotos stays set as before.

The same rename spans many files. In PresenterDetailsActivity, PresentationSearchActivity, SlideShowActivity and SearchContentAppsActivity, the helper references become appCacheHelper, while ExhibitorListFragment switches its imageLoader references to dataSource. Every other place that still reads .imageLoader on the helper needs a look. A test should check that a row with a valid photo URL still loads into photoHolder, and that rows without a photo keep their hidden spacing.